Several identifiers in the video-reversing app are misspelled. The gallery adapter has a local inflater variable spelled "layoutInflator" and a flag parameter spelled "nFalg". The workspace setup helper in Utils is public and spelled "initWorkspase". MainActivity has a vague "arg0" key-listener parameter and a "persmission" permissions parameter. The typos make the code harder to read and to search. The names should be spelled correctly, and the app should behave exactly as it does now.

In GalleryAdapter, getView inflates R.layout.cell_gallery through a local named layoutInflator and stores a CellViewHolder as the tag. SetContent takes an int named nFalg and uses it to choose the icon: 0 gives btn_cell_next, 1 gives btn_gallery_share0, 2 gives btn_gallery_remove0, and any other value leaves the icon alone. I will rename these to layoutInflater and nFlag and leave the branches, their order and the fall-through for other values untouched. The comment already says "Flag", so the code will finally match it. Both names are local to their method and callers pass arguments by position, so nothing outside this file should need to change.

The same cleanup covers nearby files. Utils.initWorkspase is public, so I will rename it to initWorkspace and update its caller in MainActivity's setup. There may be other callers, so I will search the project to be sure. In MainActivity, the onKey parameter arg0 becomes dialog, and the persmission parameter in onRequestPermissionsResult becomes permissions. Parameter names do not affect overriding, so both methods still override correctly. I considered keeping a deprecated alias under the old Utils name, but the project is self-contained, so a clean rename is simpler. No test can observe a name change. The real checks are that the project compiles and that the gallery still shows the same icon for flags 0, 1 and 2.